The shared helpers for null-tolerant equality, hash combining and ordering are called `CommonUtils.equal`, `CommonUtils.hash` and `CommonUtils.compare`. Those names are vague and easy to mix up with standard-library methods of the same name. The recap view classes and the other callers should use names that state what each helper does, such as handling nulls or combining a hash. Their behaviour must not change.

Today `ProjectRecapView` builds `equals`, `hashCode` and `compareTo` from `CommonUtils.equal`, `CommonUtils.hash` and `CommonUtils.compare`, and `RecapViewsByProject` does the same for its single `project` field. The names say nothing about nulls or about hash combining. `compare` looks like `Comparator.compare`, and `hash` looks like `Objects.hash`, which has different semantics. So I am renaming the helpers to `equalsNullable`, `combineHash` and `compareNullable` and updating every call site.

I am not switching to `Objects.equals` or `Objects.hash`. That would probably change the hash values and the null ordering that `compareTo` relies on, and the goal is only clearer names. In `ProjectRecapView` I keep the structure as it is: `projectPosition` is still compared with `==` in `equals`, and `quantity` still uses its own `compareTo`. The ordering stays project, then configuration, then quantity, then position, so identical projects still sort next to each other. The renamed helpers live in `CommonUtils`, and any other callers across the project still need a look so nothing keeps the old names.

Tests should check that equal views give equal hashes, that null projects and configurations compare the same way as before, and that the sort order of a mixed list is unchanged.